Tapping the camera search button in the main screen should open camera search whenever the app has camera access. Today it demands a broader set of permissions first, which can block users who have already granted the camera. The gate should require only camera permission.

The cameraSearch click listener in MainActivity navigates to cameraSearchFragment and logs an analytics event only if hasCameraSearchPermissions() returns true. That helper probably checks more than the camera, perhaps storage or media access, so a user who has granted the camera can still be stopped at this point. Camera search only needs the camera to start. The file already imports hasCameraPermission, so I will switch the check to that. Removing the gate entirely is not an option, because the camera still has to be granted.

Once the listener stops using hasCameraSearchPermissions, the import has no other use in this file, so I will remove it. I still need to check whether the helper is used elsewhere and whether the camera search fragment itself relies on any extra permission. The else branch, which probably requests permissions, should now ask only for the camera. A test should confirm two things: navigation happens when camera permission alone is granted, and it does not happen without it.